The 3DS dependency-injection factories in app.threeds2 use opaque Dagger names: they implement d_2, hold j_2 suppliers, and wrap module results with i_2.e. Nobody can tell from reading them what contract they follow or what check wraps a provided value. The wanted result is that these factories, and the related ThreeDs and card-payment wiring, read in terms of Dagger's own factory, provider and null-check types, so the graph is readable and maintainable.

ThreeDsRepositoryFactory implements d_2<ToolbarReducer>, stores a j_2<CardPaymentInitInfo> supplier, and in newInstance returns ThreeDsModule.createReducer(source) passed through i_2.e. The names are unclear, but the shapes give away their roles. d_2 is the factory interface. j_2 is a lazily queried supplier. i_2.e takes a module result and hands it back, which fits Dagger's null check on provided values. I plan to use Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. Nothing else in the class changes. The private constructor, create, and the static newInstance keep the same arity and order, so the reducer that ThreeDsRouterFactory consumes is built exactly as before.

Renaming only this file would leave it mismatched with its neighbours. ThreeDsRouterFactory takes a supplier of ToolbarReducer, and ThreeDsControllerFactory uses the same d_2/j_2 vocabulary. ThreeDsControllerFactory also has kotlin.coroutines.i_2 clashing with dagger.internal.i_2, which forces a fully qualified call there. Once the coroutine type reads as CoroutineContext and the check reads as Preconditions, that clash and its explanatory comment go away. The component wiring that imports these factories needs its imports updated as well. I still need to check that no other class references the old short names. A test should confirm two things: create followed by get yields the reducer from ThreeDsModule.createReducer for a given CardPaymentInitInfo, and a null from the module still fails at that check rather than propagating.